The signal holders keep failure messages in a field called "signal", and the collectors read that field as if it were a collected signal. The name misleads anyone reading or extending the collection code. Failure text should be named and read as an error, with callbacks behaving exactly as they do now.

Right now `SignalCollector.run` walks the registry's `SignalHolder`s and puts each non-null query into a map keyed by ad unit id. It also keeps the last non-null `getSignal()` in a local called `isf`. If the map has entries, it reports them as JSON. Otherwise it passes `isf` to `onSignalsCollectionFailed`, or it reports an empty string. The only thing that ever fills that field is `QueryInfoCallback.onFailure`, so it always holds failure text. Calling it "signal" and `isf` hides that.

I'm renaming the field and its accessors to `error`, `getError` and `setError` in both `SignalHolder` and `QueryInfoHolder`. I'm also updating both `QueryInfoCallback` variants and `SignalGenerator`, and renaming the local to `errorMessage`. This is a pure rename. The branching and the "last error wins" rule stay the same. Any other caller of the old accessors will stop compiling, so I still need to check for those. A test should confirm that queries take priority over errors, that a lone failure reaches `onSignalsCollectionFailed`, and that no holders gives an empty string.